ComposeLambda2 still types its state field and its composer argument with unreadable placeholder types (qz4 and o61). The rest of the Compose code now uses the real runtime types. This class should match them so it is easier to read and stays type-consistent with its callers.

ComposeLambda2 is an item lambda. It holds a list, a focus requester (np8) and a state field typed qz4. In i it casts the third argument to o61 and uses that as the composer. Other screens, such as TvFilterComponentsKt and KinoDetailScreenKt, are moving their composer parameters to androidx.compose.runtime.Composer, and KinoDetailScreenKt imports MutableState. If this class keeps qz4 and o61, the constructor call sites will clash with callers that now hold MutableState. The cast in i also names a type that the rest of the code no longer passes around.

I will retype the field and the constructor parameter as MutableState, cast obj3 to Composer, and add the two imports. I will not touch mu3, np8 or the variant switch, so the change stays narrow. The switch branches probably call composer or state members under the old short names, so each case body still needs a check. Every place that constructs ComposeLambda2 also needs a check that it passes a MutableState. A compile of the module is the main test. A UI check should then confirm the focused list items still render and react to state changes.